Playback crashes when a FunPlayView has no reporter attached. When loading ends, the view dereferences mReporter without a check, so a player with no statistics reporter fails. It should play normally in that case, just without sending the error or prepare reports.

In onLoadingEnd, after super.onLoadingEnd() and setting mIsPrepared, the code picks between two report calls. If mPlayErrorControl is showing, it calls mReporter.errorSendReport(errPos). Otherwise it calls mReporter.setPrepareState with the history position. Neither branch checks mReporter, even though the other report calls do, so a null reporter throws here. I could return early when mReporter is null, but the method does nothing after these calls anyway. I prefer to keep one if/else-if that checks mReporter in both branches, so it still reads as "error or prepare" and skips both without a reporter. The old comment about the missing check no longer applies, so I replace it with one saying nothing is sent without a reporter.

A test should set the reporter to null, play for a while, and assert that playback starts normally.

Alongside this, FSPlayView resets isStarted in initPlayView so each new player starts. PlayReportKeeper moves foreground on pause and clears isNeed2Report after playCompletion, so played time is counted once and reported once.